In the test results dialog, the status text beneath each case status icon gets its colour from an unclear helper, androidx.activity.n_2.j, called with a context, a colour resource and the view. This is not a stable, documented AndroidX API. It hides what the call does and ties the screen to code nobody can readily check. The colouring should go through the standard AndroidX way of resolving a colour resource. Every status must keep its current colour: red for confirmed, yellow for suspected and quarantined, black for died, and green for every other status.

In the dialog's status switch, each case does two things. It calls androidx.activity.n_2.j(context, colorRes, statusDetailsText), then loads the matching drawable into statusImage through ImageLoader.loadDrawable. Going by its arguments, the helper probably resolves the colour resource and sets it as the TextView's text colour, but the name says nothing and it is not a documented AndroidX entry point. The case status fragment uses the same pattern with statusDescText, so I am treating both screens the same way.

I will write out what the helper appears to do: statusDetailsText.setTextColor(ContextCompat.getColor(context, R.color.X)). ContextCompat.getColor resolves colours the right way across API levels, so it is the usual choice over Resources.getColor. I could write one local helper to mirror the old signature, but that would swap one opaque name for another. Each call is a single clear line, so inlining it reads better. The only new import is androidx.core.content.ContextCompat. The mapping from status code to colour has to stay exactly as it is. Code 7 uses colorRed. Codes 6 and 5 use yellow. Code 3 uses black_color. Codes 4, 2, 1, 0 and the default branch use green. No drawable calls change.

Case 2 needs a closer look. Right after colouring, it replaces the text with Html.fromHtml wrapping the existing text in a font tag with colour #54B857, and may append a release date. A font colour inside the spanned text probably takes precedence over the view's text colour, so the visible result there depends on that markup, not on the call I am replacing. I am leaving that block alone; the same order of operations continues as before. Whether the helper did more than set the text colour, such as touching a hint or link colour, still needs checking against its definition before I delete its last callers. Once no callers remain, the helper can probably be removed.

Other places need the same treatment. The case status fragment needs the same substitution in its string-keyed switch. I should search the project for any other calls to n_2.j. The LoginActivity token fetch and the self-register test number are being changed separately and do not interact with this.

A test should open the dialog for each status code, including an unknown code that falls to the default branch. For each, it should assert that statusDetailsText.getCurrentTextColor() equals ContextCompat.getColor for the expected resource. For code 2, it should check the rendered spanned text still carries the green font colour and the date suffix when a non-zero release date is present.